The favorite queue adapter calls RecyclerView and ViewHolder methods by unclear one-letter names such as f(), c(position) and a(0, size). These names do not match the support library's public API, so the class is hard to read and probably won't compile against it. The calls should use the library's real method names while the delete and tap behavior stays exactly as it is now.

Right now the view holder's delete button calls removeItem(f()). The row click handler reads its position the same way and ignores taps at or beyond queueSongs.size(). removeItem deletes the song from songDatabase by id, removes it from the shared queueSongs list, and then calls c(position). Last, it calls a(0, size) on searchAdapter and queueAdapter if each is non-null. From how they are used, f() is probably getAdapterPosition(), c is notifyItemRemoved, and a(int, int) is notifyItemRangeChanged. The sibling adapters and OnlineBrowserFragment use the same names and get the same renaming at the same time, so I map them the same way everywhere. I don't add new wrappers or aliases, because a mixed naming scheme would stay confusing.

The order has to stay the same. The list must shrink before notifyItemRemoved, as the comment says. The range refreshes run after the removal so they get the new sizes. I only update the comment's reference to c(position). A test should check that deleting a row removes it from the database, the list and the view. It should also check that taps at or beyond the list size do nothing. Files not covered here that call these short names still need a look.